The deliveries screen does not compile. Its listener imports point at a `listener` package, while the rest of the app uses `listeners`. Several calls on the Gson JSON objects and on the RecyclerView use short, unclear method names that do not match those libraries' public APIs. I want the fragment to build against the real Gson and RecyclerView methods, with the same behaviour as today. Fetched orders should still be listed, tapping a row should open the right dialog, and the reassign request should still dismiss its progress dialog on success.

Today `DeliveriesFragment` reads JSON through calls like `A("success").b()`, `orders.u(position)`, `A("status").i()` and `order.A("_id")`, and it attaches the row touch handler with `currentOrderList.j(...)`. None of these are names I can count on in Gson's `JsonObject`/`JsonArray`/`JsonElement` or in `RecyclerView`. The imports also name `listener.ItemClickListener` and `listener.RecyclerTouchListener`, but sibling screens like `OrderHistoryFragment3` and `DegdegActivity` import them from `listeners`. The fix is to map each call to the public method it clearly stands for, judging by the return type and use. `A(key)` becomes `get(key)`. The boolean and int reads become `getAsBoolean()` and `getAsInt()`. Array indexing becomes `get(position)`. `j(...)` becomes `addOnItemTouchListener(...)`, the same mapping the other screens are getting.

I keep the logic exactly as it is. Status 5 still goes to `showReassignDialog` and any other status goes to `showOrderDialog`. When `success` is false, `orders` still keeps the last successful list and `showOrders(orders)` redraws it. The `order_id` put still passes the element returned for `_id`, just through `get`. I'm not restructuring the callbacks or changing how the request body is built, because the goal is a clean build with the same behaviour.

The anonymous `ItemClickListener` here already overrides `onClick`, which matches the `onClick`/`onLongClick` names the other screens are moving to. I still need to check that its long-press override uses `onLongClick` too, and that the `listeners` interface really declares those two methods. A test should confirm the fragment compiles. It should also check that a fetch with `success` false leaves the previous list on screen, that tapping a status-5 row opens the reassign dialog while other rows open order details, and that a successful reassign response dismisses the progress dialog.